In the export post edit screen, clearing the price field makes the price snap to "0" and get saved, so the user can't delete and retype a price. Returning to the screen also seems to register duplicate listeners. Choosing a service without filters leaves the previous service's filter rows showing. Editing should behave predictably.

The price watcher's onTextChanged parses et_price with toLong whenever watchersEnabled is true. The comment above it says a parse failure resets the field to "0", which fires the watcher again and stores price 0. An empty field is exactly such a failure, so the user can never clear the price. I'll skip the update when the text is null or blank. That is simpler than special-casing the catch block, and it leaves the stored price unchanged until a real number is typed. Non-numeric text still goes through the existing reset.

onResume calls observeFocusedPost and observeGoForward every time, so each resume probably stacks another observer. Moving them to onViewCreated would change timing, so I'll guard them with an observersAttached flag. It lives on the fragment instance, so I still need to check whether a rebuilt view loses its observers. When a service has empty filters, nothing clears the old rows, so I'll call renderFilters(null). I need to confirm renderFilters accepts null and clears the rows. Tests should cover clearing the price, resuming twice, and switching to a service with no filters.